When manual tariff is off and a discount is entered in the new tariff plan screen, the charges are recomputed from the rack fields. Only the single rack is checked for emptiness, so if any of the double, triple, quad, quint or six rack fields is left empty, the recompute throws and the screen fails. Rooms often have no rate for some occupancies, so this is easy to hit. An empty rack field must no longer break the screen. Charges that cannot be recomputed should keep their loaded values, matching how the other tariff screens treat an empty rack.

Right now, when cbManualTariff is unchecked, the block checks three things: that the etDiscount text is present and not empty, and that the trimmed etSingleTRack text is not empty. It then sets all six change fields, from etSingleTChange to etSixTChange. Each one is the matching rack minus rack times discount over 100.00, so a rack of 2000 at 10 gives "1800.0". The extra adult and extra child charges are never touched here. The existing comment already warns that the double to six rack fields must hold numbers, because nothing checks them before Double.parseDouble runs.

That unchecked parse is the cause of the failure. An empty string passed to Double.parseDouble throws NumberFormatException. Nothing in this path catches it, so one blank occupancy rate, say no rate for a quad room, takes the whole screen down.

The code suggests two ways to fix this. The sibling TariffPlanFragment already routes the quad, quint and six fields through an applyDiscount helper that skips an empty field, and it is now moving double and triple onto that helper too. Reusing it here would give a per-field skip, but I would first have to check whether it can be shared or has to be copied into this class. The amend step screen, AmendStepFourFragment, is taking the simpler route: it wraps the existing recompute in a try block that catches NumberFormatException. I am taking that same route here. It keeps the formula and the order of the six assignments exactly as they are, and it is a small, contained change in a block that is otherwise hard to touch safely. The cost is that the two approaches behave differently. With the helper, every non-empty field after a gap is still recomputed. With the try block, the first empty field stops the recompute, and every charge from that field on keeps its loaded value. I am rewriting the comment so it states this plainly, and the catch block gets a short note for the same reason.

Some edge cases need thought. An empty single rack still skips the whole block through the existing guard. Text that is not a number, in either a rack field or the discount, now lands in the same catch instead of crashing. A bad discount fails on the very first parse, so nothing is changed at all. A single rack made only of spaces fails the trim check, so the whole block is skipped and all charges stay as loaded. The null check on toString() never matters, and I am leaving it alone. The extra adult and extra child charges stay as loaded in every case, as before.

Nothing else has to change in this file's block. The formula is repeated in other places in the sibling fragment, and its comments say to keep the copies in step. So I should check whether this file also repeats the recompute elsewhere, for example in a TextWatcher, and whether those copies need the same guard.

A test should pin down four cases, all with manual tariff off. First, with single 2000, discount 10 and an empty double rack, single becomes "1800.0", the double to six charges keep their loaded values, and nothing throws. Second, with all six racks filled, all six charges are recomputed. Third, with the single rack filled, double filled and triple empty, single and double are updated while triple through six keep their loaded values. Fourth, with manual tariff on, no charge changes at all.